Code that needs a broker (content, location and others) reaches the shared broker holder in more than one way, through both a get and a getInstance entry point. We want one app-wide place that hands out a single broker per type. Brokers should be built on first use, so callers such as the notification refresh path all share the same instances.

Today the notification manager handles a load this way. It clears the content cache when asked, then fetches the content broker with BrokerRegistry.get(context), casts it to ContentBroker and calls refresh(). Elsewhere, the weather settings view model uses BrokerRegistry.getInstance and the mock context uses get. The replacement is BrokerManager.getInstance(context). It keeps one broker per BrokerType in an EnumMap, builds each lazily through the type's factory, registers the brokers' intent filters and forwards visibility. I am moving callers to it rather than keeping two entry points on the old class, because one accessor gives one instance. Probably the old class goes away.

Here only the import and the lookup change. The ContentBroker cast still holds, because CONTENT's factory builds a ContentBroker. refresh() still asks ContentUpdater for an update and invalidates FLAG_UPDATE_CONTENT. Every other caller needs the same rename. The mock context keeps handing out a fresh CalendarBroker per call. A test should pin down that repeated lookups return the same broker, and that a load ends with the content refresh being requested.